Tapping the own/want button on a product row can go wrong in two ways. If the list scrolls before the user confirms, the product handed to the wishlist is whatever row was bound last, not the one tapped. A product with no collection type crashes the tap. The tapped product should be the one updated and shown in the wishlist, and a product with no type should be handled like an owned one.

In the click handler, the adapter sets its shared `model` field to `list.get(position)` and calls `updateProductStatus`. The request is asynchronous. By the time the success callback runs and writes `collection_type`, `createby` and `id` into `model` and parcels it under "update", later `getView` binds have probably reassigned that field. If the user scrolls while the dialog is open, the wrong product gets changed and sent to the wishlist. The same handler calls `model.collection_type.equals(OWN_IT)` directly, so a null type throws.

My fix is to capture `model` into a final local at the top of `updateProductStatus` and use that local in the callback. I prefer this to re-reading `list.get(position)` in the callback, because the list could change under that position too. A local keeps the change small. For the null case, the row already shows the want-it button, the same as for an owned product, so I treat null as own and send "0". `ProductTagAdapter` has the same two problems and needs the same fix.

The tests should tap a row, scroll the list before pressing OK, and then check two things: that the wishlist's first item is the tapped product, and that the tapped model object's `collection_type` becomes "0".